In the product details screen, the two buttons that switch between the K-line chart and the trend chart have field names that do not match what they do. The field bound to the K-line mode button is called chartModeButton, and the one bound to the trend mode button is called listModeButton, which suggests a list view that does not exist. This makes the mode-switching code hard to read and easy to get wrong. The fields should be named after the chart mode each button selects, and behaviour must not change.

The activity injects two buttons. The one bound to R.id.kline_chart_mode_button is held in chartModeButton, and the one bound to R.id.trend_mode_button is held in listModeButton. The comments beside them already call them the K-line button and the trend button. The click handler hides one button and shows the other when the user changes chart mode. The data-load path calls performClick on chartModeButton and then enables listModeButton. With the word "list" in play, it is hard to tell at a glance which view each branch leaves on screen.

I'll rename chartModeButton to klineModeButton and listModeButton to trendModeButton, matching their view ids. I'm keeping the field names instead of switching to findViewById lookups at each use, because the @ViewInject pattern is what the rest of the class uses. The two branches that toggle chart visibility and the initial performClick/setEnabled pair have to be updated, and nothing else in the logic changes. The same confusing naming probably exists in the sibling product details activity, where the buttons for btnKLine and dayBtn are named the other way round from their roles. Those should get the same treatment so the two screens read consistently.

This is a private-field rename, so the compiler catches any use I miss inside the class. It is still worth searching for reflection or string references to the old names before I finish. There is no new behaviour to test. The useful check is that, after data loads, the K-line view is shown and the trend button is visible and enabled, and that tapping each button still swaps the charts and buttons as before.